The preview state class calls Kotlin runtime helpers through unclear one-letter names: Intrinsics.f for parameter null checks, Intrinsics.a for equality and CollectionsKt.l for empty lists. These are not the names the standard library publishes, so the class is hard to read and probably does not build against the real kotlin stdlib. The wanted outcome is that the class uses the standard, documented helper names, with the same behaviour: same null checks and messages, same empty-list defaults, same equality results. The rest of the app's Kotlin-runtime call sites are being brought in line the same way.

Today the PreviewUiState constructor guards activityInfos, hotseatItems and defaultIcons with Intrinsics.f and the parameter name as a string. The default-argument constructor fills any list whose mask bit (1, 2 or 4) is set with CollectionsKt.l(). equals compares the three lists and iconModel with Intrinsics.a and compares the int fields directly with !=. From how they are used, the one-letter calls are a parameter null check, a null-tolerant equality test and the empty-list factory. Their names are unclear, though, and they do not resolve against the standard Kotlin runtime's public API.

The fix is to call the published names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList. I am keeping the call structure exactly as it is. That means the same order of checks, the same parameter-name strings and the same mask handling. I am not rewriting equals with Objects.equals or writing empty lists by hand. That approach might look tidier, but it would change how nulls are reported and give up the shared empty-list instance, and the goal here is only to restore the real API. The int comparisons, hashCode and the remaining fields stay as they are.

This is part of a wider rename. AppListAdapter, LocaleActivity and OptionsDialogFragment get the same treatment, and other renames appear there, such as checkNotNullExpressionValue, checkNotNull and the kotlin.* package imports. That part is for those files. In this class, only the three helpers above appear in the parts I am touching. Still, AppListAdapter appears to keep one Intrinsics.e call on the icon cache. Any leftover one-letter call sites need a look afterwards, because a single missed one probably breaks the build once the stdlib is the real one.

A test should pin down that behaviour is unchanged. Passing null for any of the three list parameters must throw, with the parameter name in the message. Building through the default-argument constructor with mask bits 1, 2 and 4 set must yield empty lists. Two states with equal lists and equal iconModel must compare equal, including when iconModel is null on both sides. Changing any list or the iconModel must make them unequal.